The restart callback for PlayerControls.ItemListButton assumes the composer it receives is already a Q.s_2 and casts it directly. When the button recomposes, that cast probably fails. It should recompose the button with its captured arguments, matching the other restart lambdas.

Today ItemListContent.h reads the changed argument, then calls PlayerControls.ItemListButton with items, title, onItemClick, the composer cast straight to Q.s_2, and Q.b_2.A(changed | 1). It then returns kotlin.Unit.INSTANCE. The other restart lambdas, such as the ones for LicenseStatusCard, LicenseNotice and the kind-switched Backdrop/showSortOrderHeader class, take the composer as an androidx.compose.runtime.Composer and wrap it with Q.s_2.of. That suggests the object arriving here is probably the runtime Composer, so a bare cast is the wrong assumption.

I'll use the same Q.s_2.of wrapping and keep the changed | 1 forcing and argument order unchanged. The return value becomes A3.o_2.a; I still need to confirm that it is the unit value callers expect, because the sibling lambdas return kotlin.Unit.INSTANCE. I'll also reword the doc comment so it says what the lambda does and that kind tells merged lambdas apart. A test should drive a recomposition of ItemListButton and check that it runs again with the same items, title and callback, without a ClassCastException.